TeamInfo in app.mission.model is out of step with the library it is serialized through. Its imports point at short package names such as annotations.JsonName, encoding.Decoder, internal.StringSerializer and serialization.KSerializer. Those are not the kotlinx.serialization, Gson and Kotlin runtime types the rest of the model package now uses. Its generated serializer's typeParametersSerializers also returns nothing, which does not fit the GeneratedSerializer contract. TeamInfo needs to compile against the real libraries, keep the JSON names id, title and members, and behave like the neighbouring model classes.

At present TeamInfo takes its serialization types from bare packages: encoding, internal, descriptors, plugin and serialization. It takes its field-name annotation from annotations.JsonName and its null-check helper from app.text.Intrinsics. The neighbouring model classes, including LocationTrack, Mission and Task, are moving to kotlinx.serialization.*, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. If TeamInfo stays on the old names, the package becomes a mix of two type worlds, and TeamInfo's serializer probably will not line up with the GeneratedSerializer interface it implements.

Most of the work is repointing imports to the fully qualified packages. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, LinkedHashSetSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptionsKt come from kotlinx.serialization.internal. SerialDescriptor comes from kotlinx.serialization.descriptors. KSerializer, Serializable and UnknownFieldException come from kotlinx.serialization.

The three field annotations change from JsonName to SerializedName and keep the exact names "id", "title" and "members", so the wire format stays the same. I leave HashHelper and StringConcat alone, because they are app-local.

The one real behaviour point is typeParametersSerializers. Right now it is declared void with an empty body. Under GeneratedSerializer it has to return KSerializer<?>[]. The doc comment already says TeamInfo has no type parameters. So instead of hand-writing an empty array, I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the library's default result.

Other files in the package need the same sweep, and the remaining parts of TeamInfo's serializer may still need a look to confirm they match the kotlinx signatures. A test should round-trip a TeamInfo through JSON and check the keys id, title and members. It should check that a payload missing any of the three fields fails, since all three are required on decode. It should also check that typeParametersSerializers returns an empty array.